In HomerecyAdpater3, the constructor argument and public field are called `id`. The name does not say which id it means, and it is easy to confuse with the stored "id" preference. The binding code also builds an owner-id string that nothing reads. I want the adapter's names to say what they hold and the dead line gone, with behaviour unchanged.

Right now HomerecyAdpater3 keeps the int it gets in the constructor in a public field named `id`. In the bind method it builds `s` from `getOwnerId()` and never uses it. The only work done there is loading the picture through Glide with a CircleCrop. The sibling HomerecyAdpater2 holds the same kind of value and compares it with each row's `getId()` to find the selected cluster, so what it stores is a cluster id. Renaming the field and the parameter to `clusterId` makes that plain. I'm keeping the same name in both adapters so they read alike.

The unused `s` has no side effects, so I can drop it. Because the field is public, any outside code that reads `adapter.id` needs a look and has to switch to `clusterId`. Positional constructor calls keep compiling. There's no change in behaviour to test, so it's enough that the project builds and the images still show up.